The AkuBrdJSONEncoderTest only runs on one developer's machine. It reads boards from a hard-coded personal Dropbox folder and fails in setUp anywhere that folder is missing. The test should find its boards wherever the project's other tests look for them, so it runs on any checkout.

Right now the test builds its board directory from the literal "/Users/tester/Dropbox/Boards/appBoards" in two places. One is setUp, which calls Assert.fail when the directory does not exist. The other is getBoard, which passes the file to BoardIO.readBoardFile. On a CI box or another developer's checkout that path is absent, so every test in the class fails before doing any work. The shared test.TestConstants class already has GOOD_BOARD_DIR for this purpose. It is being repointed from the Dropbox path to the project-relative "src/test/resources/boards/good".

I'll replace both literals with TestConstants.GOOD_BOARD_DIR rather than load the boards through getResource. That keeps a single place that decides where boards live. The path is relative, so it resolves against the working directory. The tests probably have to run from the project root, which is worth checking in the build. I also still need to confirm that the board names this class asks getBoard for actually exist under the good directory. The existing assertions then cover the encoding itself.